The medical encyclopedia list screen breaks on some entries. If a body has no space within its first 125 characters (wide cell) or first 50 (second and third cells), shortening it fails and the page cannot be shown. Also, titles that carry English/Malayalam language tags lose their bilingual styling in both the list and the article views. Both should display properly.

The list fragment shortens each cell body the same way. The wide cell keeps the first 125 characters, the other two keep the first 50. It then cuts back to the last space with lastIndexOf(" ") and appends "...". When there is no space in that prefix, lastIndexOf returns -1 and substring(0, -1) throws, so a long hyphenated or unspaced body takes down the page. I want to keep the cut-at-a-word rule where it can apply and fall back to the plain prefix when there is no space. That gives the first 125 or 50 characters plus "...". I'm not dropping the word-boundary cut because normal text reads better with it, and a ternary keeps each of the three sites to a single line. The comment on the wide cell gets updated to say the cut happens only "if there is one".

In createTitleView, the text is set once more after the spans are applied. That call swaps the styled text for the plain tagged string. The comment above it says as much, so it should go. The article fragment has the same line and needs the same fix.

Tests should cover three things. First, a 155-character body with no spaces, checking each cell shows its prefix plus "...". Second, a tagged title whose list and article views show the text with the tags removed. Third, probably a body whose only tag is a Malayalam run, which relies on the spanner's matching fixes.